The template editor's panel binding names its views generically by position, as leftButton, rightButton, topIcon, bottomIcon, toolbarLayout, bottomLayout, frameLayoutThree and listLayout. Nothing in those names says which view is cancel or try-again, back or save, the toolbar, or the loading and error overlays. The template editor screen wires behaviour to these views by role, so generic names make the code hard to read and easy to wire to the wrong view. Each of these views should be exposed under a name that states its role and matches the layout's ids, with types and behaviour unchanged.

The EditorPanelBinding class declares a public final field for each view in the template editor panel and fills them from one long positional constructor. The constructor also passes 2 to the ViewDataBinding super call and stores every argument unchecked. Some fields already have meaningful names, such as addTextLayout, stickerView and templateLayout. Eight do not. The two AppCompatButtons are leftButton and rightButton, and the two AppCompatImageViews are topIcon and bottomIcon. Then come a LinearLayout called toolbarLayout, a ConstraintLayout called bottomLayout, a FrameLayout called frameLayoutThree and a LinearLayout called listLayout.

The trouble is that callers must already know what each position means. The template activity probably needs the back and save icons, the cancel and try-again buttons of an error state, and the loading and error containers. It has to reach them through names that describe nothing, which is fragile. My plan is to rename them after their roles and the layout ids: btCancel, btTryAgain, btnBack, btnSave, ctlBottom, ctlToolBar, layoutError and layoutLoading. The sibling editor binding is getting the same kind of rename, with names like btnBack, btnSave, ctlToolBar and layoutLoading, so the two bindings stay consistent.

I am keeping this a pure rename. Every field keeps its type and its slot in the constructor, and each parameter keeps the same position as the field it feeds. I could reorder the fields into a more logical grouping, or keep the old fields and add role-named aliases. I reject both. The class doc says a subclass must pass each view and both nested bindings in this exact order. Reordering would let the code compile while wiring the wrong views. Aliases would leave two names for one view and keep the confusion alive. A rename at fixed positions means the subclass calls stay correct without changes, and only code that reads the fields by name needs updating. The super call with 2 and the unchecked assignments stay exactly as they are.

One point needs care. The LinearLayout that was toolbarLayout becomes ctlBottom, and the ConstraintLayout that was bottomLayout becomes ctlToolBar. At first glance those look swapped. The field types are what matter here, so I want to confirm against the layout XML that the LinearLayout really is the bottom container and the ConstraintLayout really is the toolbar. If I have it backwards, the constructor would still compile, but callers would animate or hide the wrong container. The same check applies to layoutError, which is the FrameLayout, and layoutLoading, which is the LinearLayout.

Several other places must follow. Every reference to the old field names has to switch to the new ones, which probably means the template activity's click handlers, visibility toggles for loading and error, and toolbar handling. The subclass that calls this constructor passes arguments by position, so it should need no change. I still want to look at it to confirm that its argument order matches the slots I am naming. Any generated or hand-written accessors, and any data-binding expressions in the layout that use these names, also need a look.

A test should pin down role correctness, not just compilation. After inflating the panel, btnBack and btnSave should be the views with the back and save ids. btCancel and btTryAgain should be the matching buttons, and layoutLoading and layoutError the correct overlays. ctlToolBar and ctlBottom should be the toolbar and bottom containers. A UI test that taps back and save and checks the expected navigation and save actions would also catch any positional mix-up.